The SiriusXM channel list screens still override the row-building hook under its old name. The reworked list base no longer recognises that name, so channel rows are not built from loaded categories. The screen's hook should match the base's so channels show again.

SiriusXmAbsChannelFragment overrides createListItems(Object resultSet). It builds the rows from a CategoryDataSet when the result set is one. The list base has been reworked so that its hooks carry new names, and buildListItems is among the ones the new list tests name. With @Override on the old name, this class probably no longer compiles, or its rows never get built. So I am renaming the method to buildListItems and leaving its body alone. The instanceof CategoryDataSet check still handles null or unexpected result sets by returning an empty list.

I am also overriding createStateObject to return super.createStateObject() unchanged. Its only purpose is to document that the saved state is the loaded categories, which ChannelMetadataReceiver later turns back into rows. Behaviour stays the same. The other SiriusXM and Tidal subclasses still need a look to check that their hook names match the base. A test should load a CategoryDataSet and confirm that the channel rows appear.